The spec-type enum is still named with a stray "2" suffix (SpecType2). Several callers hide this by importing it under an alias, so the code uses two names for one concept. We want a single clean name, SpecType, used everywhere in the studio code, for readability and easier searching.

In this util file, requireSpecType returns SpecType2 from SpecType2.detect and throws IllegalArgumentException for unsupported specs. treeNodeTypeOf falls back to SpecType2.detect(...)?.toTreeNodeType() for files that are not proto or GraphQL. Elsewhere the enum, with its Detector companion, is declared as SpecType2. Some files import it as "SpecType2 as SpecType". Others use SpecType2 directly. That split is the real problem. An alias only hides the odd name locally, so renaming the enum itself is the cleaner fix.

Since the rename should change no behaviour, here I only swap the return type and the two detect calls. The enum declaration and its detect signature need the same rename. Every importer needs updating as well: the aliased imports become plain imports, and direct uses such as the when branches in the routes and the OpenAPI/AsyncAPI checks in the services change too. Any test referencing SpecType2 probably needs updating. Existing tests of detection and tree node types should pass unchanged. That includes the unsupported-spec exception and its message.